The fluent builder interfaces, ShortLongBatch among them, each inherit their chaining contract from a different Chainable5 type in a different package. They should all share one chaining base, so the builders stay consistent and a single definition governs how chaining works.

Right now ShortLongBatch extends Chainable5 from com.util.collect.base alongside ShortLongMapSource<ShortLongBatch>. Its sibling builders in com.h.a.c.series and elsewhere each extend a Chainable5 from yet another package: com.h.core.fluent, com.h.a.a, com.lib.core.common, com.datakit.api.fluent and others. That scatters one concept across unrelated types, so the builders do not really share a supertype for chaining. I am moving every one of them onto a single com.h.a.a.Chainable. In this file that means swapping the import and the extends clause and nothing else. The ShortLongMapSource parent and the clearEntries() declaration I can see stay as they are.

The class comment says the defaults compile only while ShortLongSeries is a subtype of ShortLongMap. This change leaves that relation alone, but the build is the check that it still holds. Chainable probably has to declare whatever Chainable5 did, and I still need to confirm that. The real test is that every builder compiles against the unified base.